When the server is unreachable or answers with an error, the site part screen stays open and shows nothing, with no message. The user is left on a blank screen. A failed load should show the error and then close the screen.

In SitePartActivity the anonymous response handler passed to the async HTTP client only overrides the success path. A failed request falls through to the base class's onFailure, so the activity never learns about it. The user gets no feedback and is stuck on an empty page. The handler has two failure overloads that matter here: one that receives a raw response string and one that receives a JSONObject error body. An error reply can come back either way, so I override both. Each override calls super, shows a short Toast with "Error : " plus the throwable, and calls finish().

SitePlanActivity and SitePlanDetailActivity have the same gap, so I treat them the same way and the three screens stay consistent. SitePlanActivity also needs to catch a missing "SitePlanLists" key. The test should point the stub server at an outage, open all three screens, and assert that every one ends up finishing.